Grading a submitted homework blows up or scores wrongly on incomplete submissions. A multiple-choice answer that is missing altogether crashes instead of counting as wrong. A fill-in-the-blank answer with fewer blanks than the key, or with an empty blank, crashes. A question without a recorded time breaks the total. A fill-blank question with no per-homework score entry crashes. Link-line questions give full marks for a single right pair and never count as fully right. Grading should finish and score each case sensibly. Link-line should score per pair, and all pairs right should count as right.

Right now the grader assumes every input is present. In the per-question loop, `useTimeAll` adds `Integer.parseInt(answerAddForm.getUseTime())`. When neither the question nor the whole homework carries a time, `userTime(...)` probably returns null, and parsing that throws. The single/multiple comparison calls `stuAnswer.trim()` before anything else, so a null answer throws before it can be marked wrong. The multiple-choice half-right branch also trims `stuAnswer` inside `Util.isEmpty`, so it needs the same care.

Fill-blank has two faults. `score_space` divides `questionRelateDto.getScore()` by the number of blanks without checking for a null relation. Every other scorer falls back to 1 when the relation is missing, so this one should too. The per-blank loop runs over `rightAnswerList` and reads `stuAnswerList.get(i).get(0)`. That fails when the student list is shorter than the key, and again when a student blank is an empty list. I'll make the check short-circuit on index range and emptiness, so such blanks just fall through to the wrong branch and keep their order number and zero score. I'd rather not pad or normalise the student list first. The per-blank records should still line up one-to-one with the key.

Link-line walks `split1` and indexes `split2` with the same `i`. If the student gives more pairs than the key, that runs off the end, so I'll bound the loop by both lengths. The scoring in `getLineScore` is the bigger issue. Any nonzero `rightCount` gets the full relation score and is always tagged HALF_RIGHT. I want the score prorated as score times `rightCount / count`, with RIFGHT when every pair matches and HALF_RIGHT otherwise. I'll multiply before dividing. If `getScore()` is an integer type, that keeps exact cases exact, though it still needs a look. A separate branch for the all-right case would duplicate the accumulation into `gainScoreAll` and the objective totals, so it's better to keep one path that just picks the tag.

For time, a null use time should count as zero toward `useTimeAll` and leave the record's own use time null. I won't invent a default there, because the record should reflect what was actually submitted.

Nothing outside these scoring paths should need to change. I should still check whether other callers rely on link-line always yielding HALF_RIGHT, and whether the fill-blank code further down also indexes the student list.

The tests need to pin each case down. An existing test covers a blank determine answer; alongside it, a null multiple answer should come out WRONG with zero, and the objective count should go to two. A fill-blank with only the first blank answered, and another with the first blank empty, should each be HALF_RIGHT for 3 of 6, for 6 total. The link-line test, at a score of 6 against the key "1,2,3", should give 2 for "1,3,2", zero and WRONG for "2,3,1", and RIGHT 6 for "1,2,3", totalling 8. A subjective question with a null time next to one with a time should leave the first record's time null and still sum the other. With the relation map cleared, a fully correct fill-blank should get the default total of 1 as RIGHT with order number 0 on its record, and a wrong multiple answer should still be WRONG with zero.